The MyCallBackListener callbacks are implemented with meaningless parameter names (s, i) in MyIntentService and the transfer and bank-list fragments. Readers cannot tell which argument is the payload and which is the request code. The names should describe what they carry, with behaviour left untouched.

In MyIntentService, onProcessComplete takes (s, i) and switches on i. Case 100 builds an AccountBalEntity from s, case 300 stores s as the version code, and case 400 parses s into a JsonResponse. onErrorOccur just sets checkCompleted. Nothing says that i is a request code or that s is a response body in one method and an error text in the other. I'll rename them to result/requestCode and errorMessage/requestCode. BankListFragment already uses requestCode, so those names fit what the code suggests. The same rename should go in every listener implementation so all of them read alike.

This is a pure rename. The switch cases, the Gson parsing and the checkCompleted updates stay as they are. Case 400 still parses into an unused local, and I'm leaving that for now. Nearby vague names get the same treatment, such as prepareTransferResponse's parameters and the misleading context parameter of showNotification. No test is needed beyond confirming that everything compiles and the existing behaviour still works.